The cart message composables (the error, HTML error and warning messages, plus the warnings preview) no longer build. Each body is wrapped in a try/catch that sends failures to HandleExceptionUtils under the "Checkout" tag, but the Compose compiler does not allow try/catch around composable calls. The InfoBox calls also use parameter names the component no longer accepts. I want these composables to compile against the current InfoBox API and to render exactly as before, so the checkout cart can build again and keep showing line-item errors and warnings.

Right now every composable in this file, WarningsPreview, CartErrorMessage, CartHtmlErrorMessage and CartWarningMessage, wraps its whole body in a try/catch. The catch sends the exception to HandleExceptionUtils.handleException with the function name and "Checkout". The Compose compiler rejects try/catch placed around composable function calls, so these wrappers stop the file from compiling. They also could never do what the comment in WarningsPreview claims, which is to catch composition failures. The InfoBox calls in CartErrorMessage and CartWarningMessage pass `text` and `infoBoxDefaults`. The InfoBox component now takes the message as `message` and the style as `properties`, so those calls fail too.

The fix is to remove the try/catch from all four bodies and keep the logic inside them as it is. I considered keeping some error reporting. One option is to move the try into a non-composable helper. Another is to wrap the body in `run { }`, as is being done in PromoCodeDetailDrawer.Content. Neither would catch anything that happens during composition. The only code here that is not composable is list checks and string building, so there is nothing useful left to guard. Removing the wrappers is the honest choice, and it also removes the misleading comment. For the InfoBox calls I only rename the arguments: `message = it`, and `properties = InfoBoxDefaults.error` or `properties = InfoBoxDefaults.warning`. `modifier` and `textAlignment` stay the same.

Behaviour that has to survive is the early `return` when `errors` or `warnings` is empty. That return stays, so an empty list still renders nothing: no Column, no spacing and no test id. CartHtmlErrorMessage keeps its HTML rendering and its `product_card_error_message` id, and only loses its wrapper. CartWarningMessage still accepts `onTextLinkClick` without forwarding it. I'm not touching that here, because this change is about getting the file to build. Once the catches are gone, the HandleExceptionUtils import in this file is probably unused and should be removed if nothing else refers to it. Other callers of InfoBox elsewhere in the module probably need the same argument rename, and that still needs a check across the project.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should confirm that each message composable renders nothing for an empty list. For a non-empty list, it should render one InfoBox per entry, with the entry text visible. CartErrorMessage should use the error style and CartWarningMessage the warning style, and the expected test ids should be on the containing Column. A preview or screenshot check of WarningsPreview, with its long lorem-ipsum strings, would catch any layout change from the argument rename.